The dialog and fragment helper is named DialogUtils, yet callers across the app use it for more than dialogs, such as attaching child fragments to containers. The helper is being renamed to DialogHelper, and every screen that uses it, this web notification fragment included, should refer to it by that name so the project keeps compiling.

This fragment imports unnamed.DialogUtils and calls its static showDialog with getChildFragmentManager() in two places. One is the dialog built inside the web view callback, just before it returns true. The other is dialogLayout, which is first removed by a transaction if isAdded() is true. The helper is being renamed, and the old name will no longer resolve, so this file has to follow. I am only swapping the import and the class name at the two call sites, and the arguments stay the same. I don't want to keep a forwarding DialogUtils class around, because that leaves two names for one helper.

The same swap applies in the other fragments, the adapter and PhotoPreviewDialog, including their addFragmentToActivity calls. I still need to search the whole project for any remaining DialogUtils references. The real check is that the project compiles. Beyond that, both dialogs should still appear as before, and the remove-then-show path for dialogLayout should behave the same.